On the profile edit screen, school, department, major and grade form a chain, and each pick belongs to the one above it. Today, choosing a new school keeps the old department, major and grade both on screen and in what gets saved. A user can end up with a department from one school paired with a different school. Changing a level should drop the choices below it so the saved profile stays consistent.

In onActivityResult, the picker results come back under fixed request codes: 107 for school, 108 for department, 109 for major and 110 for grade. Each handler stores the returned RadioListVO in schoolInfo, facultyInfo or majorInfo and sets the matching TextView. Nothing touches the lower levels. So after a new school is chosen, facultyInfo, majorInfo and gradeInfo still hold values tied to the old school, and departmentText, majorText and gradeText still show them. Whatever reads those fields later will probably send a mismatched set. I haven't checked how the save path handles a null level yet, so that still needs a look, as does whether the pickers for the lower levels are built from the upper selection.

The fix is to cascade inside the same success branch. A new school nulls facultyInfo, majorInfo and gradeInfo and blanks their three texts. A new department clears major and grade. A new major clears grade. I keep the clearing inside the `resultCode == RESULT_OK && data != null` check so that a cancelled picker still leaves every earlier choice alone, and I extend the header comment to describe the clearing. I could clear only when the new value differs from the old one, but RadioListVO may not define a usable equality, and re-picking the same school and losing the lower picks is a small cost. A test should check that a cancelled school pick keeps all fields, that each level clears exactly the levels below it, and that nothing above it is touched.